The request result handler reports its analytics through the one-letter calls f and e on the view model's sender. Those names are unclear and do not match the event sender's named logging API. The handler should report "request_sent" and "request_error_http" through that API, so the events still reach analytics.

Today RequestResultHandler calls viewModel.sender.f("request_sent") on success. On an error it calls viewModel.sender.e("request_error_http") with the error message as the "error" parameter, and it shows that same message to the user through postSuccess. The one-letter names say nothing about what they do. The EventSender interface has logEvent, with params defaulting to null, which covers both cases directly: it takes the event name alone, or the name plus a map. I will switch both calls to logEvent and keep the event names and the "error" key as they are, so dashboards keep working. The interface also offers logError, which takes a map allowing null values. But the params here are a plain Map<String, Any> with a non-null message, so logEvent fits and keeps the two calls consistent.

Other screens are being moved off EventSinks and getEventQueue at the same time. Whether f and e have other callers still needs a look before they can go. A test should check that a success result logs "request_sent". It should also check that an error logs "request_error_http" with the message under "error", and that the same message is posted to the user.